The deferred cleanup in DelayedAction is still tied to the old Host/controller pair. It should run against the transition node that owns it, so that disposing it finishes that node and tells the node's target the transition is gone. Otherwise the target is left believing the transition is still attached.

Right now DelayedAction keeps a Host as owner. On dispose it calls owner.release() and then owner.controller.stop(), whatever actionKind holds; both switch branches do exactly the same thing. The owning concept is really a transition node, and what has to happen on teardown is that the node finishes and its target learns the transition was removed. Stopping a host controller no longer matches that. So I retype the field, constructor and local as TransitionNode, and in both branches call finish() and then target.transitionRemoved(). The two branches stay identical; merging them is a separate cleanup, so I keep the switch on actionKind.

Every place that builds a DelayedAction with a Host has to pass a TransitionNode instead, and TransitionNode has to provide finish() and a target field with transitionRemoved(). Those call sites and members still need a look. A test should check that disposing with kind 0 and with any other kind calls finish before transitionRemoved, once each.